The WeChat login never answers the caller in two cases: when WeChat isn't installed (only a toast appears) and when the auth request can't be sent. The game side then waits forever. Both cases should report a failed MutiLogin result so the game can recover.

Right now `login` in WechatProxyPlugin does one of two things. If WeChat is installed, it stores the listener and calls `requestAuth()`, ignoring what that call returns. If it isn't installed, it shows the toast and returns, and the comment even says the listener is never called. So a caller that sent MutiLogin gets no reply in either failure case. I'll check the boolean `requestAuth()` returns and, if it is false, call `listener.onResult` right away with a failed `Result("MutiLogin", getLoginId(), false, "登录失败")`. In the not-installed branch I'll send a failed Result that carries the same text as the toast. I'll mark it non-tipable because the toast has already told the user.

Tests: the existing not-installed test should also check that reply 1 has status "-1". A new test should install WeChat, make activity checks fail so the request can't go out, and check that reply 1 has status "-1".